The app keeps its user settings in static fields of the application class, but the fields have names that say nothing about what they hold. The dark mode sits in launchCount, sound in adsEnabled, vibration in adsInitialized, keep-screen-on in adViewShown, the long-tap mode in counterStyle and the counter size in sessionCount. Anyone reading the settings screen, the main list or the counter detail screen has to keep a translation table in their head. Comments exist only to explain the mismatch. We want names that match the settings, with stored values and behaviour left exactly as they are.

The settings screen loads each preference from the database. The checkbox handlers flip static fields on MyApp, and onPause writes those fields back under the keys "darkmode", "sound", "vibrate", "keep_screen", "long_click" and "counter_size". The fields it touches are launchCount, adsEnabled, adsInitialized, adViewShown, counterStyle and sessionCount. None of these is a launch count, ad state, style or session count. Several comments, including the MyApp class comment, exist only to say "this field actually holds X". Worse, MyApp also keeps real ad-related state next to them, such as adsRequested. A name like adsInitialized invites someone to treat it as ad state and break vibration.

The fix is a pure rename. launchCount becomes darkMode, adsEnabled becomes soundEnabled, adsInitialized becomes vibrationEnabled, adViewShown becomes keepScreenOn, counterStyle becomes longTapMode and sessionCount becomes counterSize. Types and initial values stay the same: 0 for the ints, false for the booleans. I considered adding accessors or a separate settings holder, but every reader already uses the fields directly. A rename keeps the change mechanical and behaviour-neutral, and a restructure can come later if anyone wants it.

Behaviour must stay identical. In SettingActivity the darkmode case 0 still checks the box only when the field equals 2. onClickDarkMode still toggles between 2 and 1 based on the field and not on the widget. The sound, vibrate and keep-screen handlers still invert their booleans and force the checkbox to match. onPause still saves "1"/"0" for the booleans and String.valueOf for the ints. The database keys do not change, so stored preferences from existing installs load exactly as before. That matters more than the field names, because renaming a key would silently reset users' settings.

Every reader has to follow. In MainActivity the load path assigns darkMode, falls back to the system night mode when the stored value is neither 1 nor 2, and reads sound, vibrate and keep_screen into the new booleans. The row height still comes from counterSize. The long-click wiring branches on longTapMode 2 versus 1. CounterDetailActivity gates sound on soundEnabled with a sound pool present, gates vibration on vibrationEnabled, and attaches long-press or tap handling by longTapMode. The comments that explained the old misnaming should go or be reworded, including the MyApp class comment. Other files probably reference these fields too, such as wherever keep-screen-on is applied and where the dark-mode value drives the night mode. The compiler will catch any I miss, but I still need to look for reflective or string-based uses, which it would not catch.

The one edge case worth noting is that the dark-mode field can briefly hold a raw stored value like 0 or 3 before MainActivity normalises it. SettingActivity's case 0 reads the field in that state. The rename does not touch this logic, so it behaves as it did before.

For tests, the existing Robolectric settings test should only need its field references updated. It sets darkMode to 1, checks the dark-mode box starts unchecked, and later asserts soundEnabled, keepScreenOn and a longTapMode of 2 after the main screen loads. It also checks that the night mode and row height take effect. The test should keep proving that values survive the save-and-reload cycle through the unchanged keys. That round trip is the real contract this rename must not disturb.